The WebView client code in MainActivity that sends the user to the no-internet screen and hands non-web links to other apps is harder to read than it needs to be. Local variables carry unclear numbered names like intent2 and intent3, and the link handler turns the request URL into a string only to parse it straight back into a Uri. I'd like this cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same connectivity checks, the same redirect to the no-internet screen, and the same external-link handling.

Right now the WebViewClient has two places that redirect to NoInternetActivity. One is the error callback for main-frame loads on API M and above. The other is shouldOverrideUrlLoading when NetworkUtils.isNetworkAvailable returns false. Both build an Intent named intent2, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it, and call finish. In the link handler, the first step is `request.getUrl().toString()` into a local `url`. That local is used only later, for `Uri.parse(url)`. When the host check fails, an `intent3` with ACTION_VIEW is built and started inside a try that catches ActivityNotFoundException.

The numbered names mean nothing. Each anonymous method has only one intent in scope at a time, so a plain `intent` is clear and can't clash. The string round trip is pointless because WebResourceRequest.getUrl() already returns a Uri. I'll use it directly, which also drops the unused-looking `url` local. For the external-app case, the intent is used once, so I'll pass `new Intent(Intent.ACTION_VIEW, uri)` straight to startActivity inside the existing try. The catch for ActivityNotFoundException stays as it is.

I did consider pulling the repeated redirect block into a helper method, since it appears twice. I'm holding off on that and keeping this to renames and dropping the redundant conversion. That keeps the behavioural surface small. One edge case to weigh is whether `Uri.parse(request.getUrl().toString())` can differ from `request.getUrl()`. Parsing the string form of a Uri should give an equivalent Uri, so getHost() should return the same value, including null for mailto: or tel: links, which still go to the external intent. Nothing outside these methods needs to change. The names are local, and nothing else appears to depend on them.

A test should pin down the observable behaviour. With the network unavailable, a link tap returns true and starts NoInternetActivity with the same flags. A main-frame error containing ERR_INTERNET_DISCONNECTED does the same. A link whose host fails the check fires an ACTION_VIEW intent with the identical Uri. A mailto: link also fires ACTION_VIEW. When no handler exists, the WebView stays put and nothing crashes.